Across the IR remote screens, the Android version checks compare `SDK_INT` against the bare number 19. This makes it hard to tell at a glance which release is meant, and it invites inconsistencies. The checks should name the KitKat release explicitly and keep exactly the same behaviour on every device.

In this fragment, the loop that converts hex burst words into the transmit pattern branches on `SDK_INT == 19` combined with a `RELEASE` below "4.4.3". In that case it keeps the plain decimal count. For `SDK_INT >= 19` or an HTC manufacturer it multiplies by 26. Every other device also keeps the plain count. The literal 19 is the KitKat API level, so I'm swapping it for `Build.VERSION_CODES.KITKAT` in both conditions. That value is a compile-time constant equal to 19, so branch order and results stay the same. The early 4.4 path still wins over the HTC check, and the string comparison against "4.4.3" is left alone. The same literal shows up in the other remote activities and fragments, in both the conversion loops and the ConsumerIrManager-versus-irda selection, so they get the identical substitution.

A test should pin down the multiplier for four cases: API 19 with release 4.4.2, API 19 with release 4.4.3, an older HTC device, and an older non-HTC device. Each should match its current value.